The contact recovery task still calls network-manager and contact-store methods by their old names (getContacts, getProfiles, save). Those names no longer line up with the renamed APIs the other contact and avatar tasks now use. Recovery needs to compile and behave as before against the current API.

Today RecoverContactsTask pulls recovered contacts through getNetworkManager().getContacts(). It collects their peerIds into an array and looks up profile records with getProfiles(peerIds). It then copies each record's subtitle into contact.userName and persists with getContactStore().save(contact, false). The sibling tasks are moving to a renamed API. HeadRefreshTask now uses fetchContacts for profile lookup and saveAndNotify for persistence. AcceptRequestTask persists with saveEntity(entity, false). So this task has to follow: parseContactData for the recovery fetch, fetchContacts(peerIds) for profiles, and saveEntity(contact, false) for the quiet save that keeps the second argument.

I keep the control flow identical. The ReportException catch still returns null. Profile records are still matched to contacts by index. The timing around the work is untouched. Nothing here decides whether a notifying save is wanted, so I keep the non-notifying variant. The remaining callers of the old names still need a grep. A test should check that recovered contacts get their userName from the profile subtitle and are saved in order.